Several methods in this multi-purpose handler class have names that do not match what they do. Three methods return accessibility node info or handle a virtual-view action, yet they are named after a custom command and font-family fallback lookups. The constructor's argument is called a capacity even though it selects the handler kind. A few locals are named poorly or redundantly. I want the class to read clearly: accessibility methods named for the accessibility-provider contract, meaningful parameter and local names, and no needless temporaries. Behaviour must stay exactly the same.

Today `onExtraCommand(int, int, Bundle)` returns false, and `getFallbackFontFamily(int)` and `getFallbackFontFamilyAt(int)` both return `null` typed as `AccessibilityNodeInfoCompat`. The return types and argument shapes clearly line up with an accessibility node provider: perform an action on a virtual view, create node info for a virtual view, find the focused node. The font-family names are plainly wrong, and the generic `arg0`/`arg1`/`arg2` parameters hide the meaning. I'll rename them to `performAction(virtualViewId, action, arguments)`, `createAccessibilityNodeInfo(virtualViewId)` and `findFocus(focus)`. I'm keeping the bodies as they are, since this is a naming cleanup and not a behaviour change.

The constructor `MultiTypeHandler(int capacity)` stores its argument into `this.kind` and switches on it to pick a target, for example `KindHandler(15, this)` for case 16. Calling it `capacity` misleads readers, so the parameter becomes `kind`. The field and the switch cases stay the same. In `createSession`, the local `st` holds a `ComponentPair` whose `primary` and `secondary` feed the `Session` constructor, so `pair` is the honest name. In the typeface native-pointer lookup, the second catch uses `e2` for no reason. Each catch has its own scope, so `e` works in both and the logging is unchanged. In the two font-from-file helpers, a `create` local is assigned and returned right away. Returning `Typeface.createFromFile(file.getPath())` directly keeps the `try`/`catch RuntimeException`/`finally` structure. The file cleanup in `finally` still runs whether the result comes back or a `RuntimeException` turns into `null`.

The risky part is the method renames. Any caller or interface that invokes the old names has to move to the new ones. I still need to check every call site and any interface this class implements. If something declares the old signatures, or if the new names are meant to override methods from a provider base type, the rename has to agree with that declaration or the build fails. I'd grep for the three old names across the project before finishing.

Tests should pin down that nothing observable shifts. `performAction` with any arguments returns false, and `createAccessibilityNodeInfo` and `findFocus` return null. The constructor with kind 16 still sets `kind` to 16 and builds a `KindHandler` target. `createSession` still builds a `Session` from the pair's components. The font-from-file paths still return null when the copy check fails or a `RuntimeException` is thrown.